The util package carries two collection helpers, CollectionUtil and CollectionUtil2, and callers use either one for the same list-emptiness check. Some files even import both. Callers should use the single CollectionUtil helper so there is one place to look and maintain.

Today updateForecast in WeatherMoreActivity asks CollectionUtil2.isListEmpty whether forecast7d has data. If it has, it sets the city label and redraws the trend. This file already imports CollectionUtil, so it pulls in both helpers just for one emptiness check. The same split shows up in the photo picker, the forecast model, the crop adapter and activity, the ring screens and FragmentOne. I point each call at CollectionUtil.isListEmpty. Files that imported both drop the CollectionUtil2 import. Files that imported only CollectionUtil2 swap it for CollectionUtil. I could have moved everything onto CollectionUtil2 instead, but CollectionUtil is already used alongside it in several places, so it is the one to keep.

The risk is behavior. Callers like updateForecast depend on null counting as empty, as its comment says. So I need to check that CollectionUtil.isListEmpty treats null and an empty list the same way CollectionUtil2 does. A small test should pin down null, an empty list and a one-element list. Any remaining users of CollectionUtil2 in the unlisted files still need a look before the class can go.